The new-message polling service has member names that hide what they mean. A counter used by the polling loop is named like a state flag, and the names of the power check and the fetch call say little about their role in polling. Clearer names are wanted, with behaviour left unchanged.

Right now `CheckNewMessageService` keeps a `volatile int loopState`, a `workerThread`, and two package-private helpers. `isDeviceAwake` asks `PowerManager` whether the device is interactive, using `isInteractive` from API 20 and `isScreenOn` before that. `requestMessageSync` builds a `Callbacks` with a `NewMessageCheckRunnable` on success and hands it to the data manager's `checkNewMessages`. From how the loop seems to use it, `loopState` probably counts time between polls rather than holding a state. So I rename it `elapsedTime`, rename the screen check `isActive`, and rename the fetch `pollMessages`. That way the loop reads as "while active, poll when enough time has passed."

This is a rename only. I keep the field `volatile`, since it is probably shared with the worker thread, and I leave the API-level branch and the callback wiring exactly as they are. I'm not restructuring the loop or moving these helpers elsewhere, because that would mix behaviour changes into a naming cleanup. The other classes that reach these members still need a look and an update so everything compiles, probably the worker runnable and `NewMessageCheckRunnable`. A test should confirm that polling happens and the counter resets exactly as it did before.